If a Scene is destroyed before its posted attach to the activity lifecycle has run, the attach still runs afterwards. The already-destroyed scene then gets registered as an observer and receives lifecycle callbacks such as onCreate and onResume replayed from the activity. Destroying a scene early should keep it from ever becoming attached.

At construction the Scene launches a coroutine on activityScope with Dispatchers.Main, and that coroutine calls owner.lifecycle.addObserver(this). The comment explains why it is posted and not called inline: addObserver replays events up to the activity's current state, so a late scene still receives onCreate and onResume. onDestroy calls removeObserver and moves the registry to DESTROYED, unless the registry is still INITIALIZED. If onDestroy runs before the posted launch executes, removeObserver does nothing, and the pending launch then adds the observer anyway. The destroyed scene is resurrected, gets replayed events, and is probably leaked until the activity goes away.

I plan to keep the Job returned by launch in a private attachJob field and cancel it first thing in onDestroy. Cancelling a job that has not started prevents the addObserver call. If the job has already run, cancel does nothing and removeObserver handles detaching as it does now. Checking registry state inside the coroutine would also work, but it is less direct. A test should create a scene and destroy it before the main dispatcher runs. It should then assert that the scene never observes the activity lifecycle and never receives onResume.